The MACD indicator still reads the old single-letter fields of the tech config (a, b, c) to get the short, long and signal periods. It also decides the day-type chart check from the period value. The rest of the indicators now use descriptive parameter names and a chart-config-based day-type check. MACD has to follow the same model, or it falls out of step and stops building against the renamed config.

Right now MacdIndicator.execute takes the short EMA size from config.a, the DEA smoothing size from config.c and the long EMA size from config.b. It calls ChartDataHelper.isDayType(period) to choose between the price and close fields. The other indicators in this refactor already use the new names: BollAttachIndicator reads param1/param2 and VrTask reads param1/param2 through TechQuintGValues. The config model is probably renamed in general, so the old a/b/c fields likely no longer exist. The day-type check also seems to move to taking the chart config. I'm mapping a→param1, b→param2, c→param3 and keeping the order exactly as it is, so the short/long/signal semantics don't change. I need to check that param3 really is the third slot and not something that only looks aligned. I'm also checking that isDayType(chartConfig) has the same meaning for day charts as the period-based version.

The computation itself stays the same: the seed logic, startDif, the (dSize+1) smoothing and the loop from startIndex. Only the parameter sources and the day-type input change. A test should run MACD with a known config such as 12/26/9 on a fixed close series and pin down DIF, DEA and histogram. It should also check that a day-type chart uses the price field.